The footprint list fragments still cast list items to their bean types even though each fragment's base class is already typed for that bean. The load-success callbacks also name their second value "pagination" or "error", though it is really a total count. Both make the code harder to read. The fragments should use the typed items directly and give that value a name that matches what it holds.

FootprintNewsListFragment extends FootprintInnerBaseFragment<NewsListBean>, so the items in _adapter.data should already be NewsListBean. Casting to read news_id adds nothing, and it hides the generic typing that the base class seems built for. The same holds in FootprintCommunityListFragment, which casts _List[position] to CommunityInfoBean each time it reads community_id or identity. I want to drop these casts rather than add more helpers. The compiler can then confirm that the base class's type parameter reaches the adapter and the list, and if it doesn't, the build fails.

In the success lambdas, the second argument goes straight into handleData. The news fragment calls it "pagination" and the community one calls it "error", which are two names for one thing. From how it is used, it is probably a total count, so I'll call it "total" in both. This renames a lambda parameter only, so behaviour should stay the same. I should still check that handleData and the other footprint fragments agree. A test could check that clicking a news item opens the detail screen with the right news_id when a header is present. It could also check that toggling a community checkbox adds or removes the matching community_id.